The serializer code for SettingsAll is hard to read and maintain. It relies on helpers with unclear names, P_2.e, P_2.b, S_2 with its method l, and the interface z_2, and even the comments have to refer to them by those names. I want it written against the named kotlinx.serialization helpers instead, so a reader can see what each call does. It should match the other serializable classes that are moving the same way, such as PlaylistFile and HttpSourceConfig. Serialization behaviour, the descriptor name and the missing-field handling must stay exactly as they are.

Today the mask constructor checks that bit 0 of the mask is set. If it is not, it passes the mask, the required value 1 and the descriptor to P_2.e, then runs throw null. The nested $serializer implements z_2, and its typeParametersSerializers returns P_2.b. Its static block builds an S_2 named "com.telvito.lisn.data.SettingsAll" with one element and calls l("settings", false). From how they are used, these are probably the plugin-generated descriptor, its addElement method, the missing-field thrower, the empty serializer array and the GeneratedSerializer interface. So I am switching to PluginGeneratedSerialDescriptor, addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer from kotlinx.serialization.internal.

I could leave the Z3 imports in place and only add comments. That would still leave every reader decoding the names. I could also rewrite the class as a plain @Serializable Kotlin type, but that reaches well beyond a rename. So I keep the structure as it is. The throw null after the thrower stays, the @c_2 annotation stays, and so do the descriptor name, the element count of 1 and the false optional flag. The comments about the missing-field path need updating to name the new call.

PlaylistFile and HttpSourceConfig move to the same helpers, and ServiceFactory moves to other kotlinx.serialization.internal serializers, so the whole set should go together. Whether anything still needs the Z3 classes afterwards still needs a look before they can be dropped.

A test should round-trip a SettingsAll with settings present. It should check that input without settings raises the missing-field error. It should also pin the descriptor: serial name, one element named "settings" that is not optional, and an empty typeParametersSerializers.